The feedback screen does not compile. It imports an HTTP helper from an xlantu common-library package that the project no longer resolves against, and its text-watching code calls RxJava through unclear short names (`z.b`, `.i`) rather than the real API. The screen should build against the eldabex common library again and keep enabling submit only when the question field has text.

In FeedbackActivity, the text-change wiring merges the question and contact edit boxes and, on every change, sets `confirmCtv.isChecked` from whether `questionEdit` is non-empty. The behaviour is fine. What breaks the build is how it is written: it imports `io.reactivex.z`, calls `z.b(...)` and `.i { }`, and imports `HttpManager` from `xlantu_android_common.network.http`. None of these are real names the project resolves. The intent is clearly `Observable.merge` followed by `subscribe`. The same pattern turns up in LoginActivity, RegisterActivity, EditCostActivity, AgreementActivity and AddressBookFragment, so I am fixing them all as a group.

For the HTTP class, I am importing `eldabex_android_common.http.helper.HttpHelper` under the alias `HttpManager` rather than renaming call sites. That keeps this file's body unchanged, matches what the sibling files do, and avoids touching every request call. The catch is that HttpHelper has to expose the same methods the old class did, which still needs a look where this file uses it. The check on `questionEdit` stays as it is, so an empty contact field must still allow submitting. A test should confirm that typing into the question field enables `confirmCtv`, and that clearing it disables the button whatever the contact field holds.